The module class that supplies presenters to the view screens, in app.di, is called AppModule2. That name says nothing about what the class holds and reads like a leftover copy. It should carry a descriptive name, and every provider that takes it should refer to it by that name.

Today each presenter provider in app.di, ListProvider among them, keeps a private final AppModule2 field. It takes that module in its constructor and passes it to a static proxy method, here proxyProvideEditProfileInfoPresenter. That method hands the module and the presenter from presenterProvider to the module's provide method and wraps the result in Preconditions.checkNotNull. The module only maps concrete presenter implementations to their view-facing interfaces, so the name AppModule2 is misleading. I am renaming the class to ViewModule rather than adding a new module alongside it. A second class would leave two parallel modules that have to be kept in step.

This is a pure type rename. The field, the constructor parameter and the static proxy's parameter in ListProvider all become ViewModule, and get() and the null check keep their current behaviour. The same edit is needed in ListenerProvider, SchedulerProvider, StreamProvider, EventProvider, CallbackProvider, CollectionProvider and FeedProvider. Anything else that constructs AppModule2, probably the component wiring, still needs a look. The module's methods are package-private, so callers outside app.di should not be affected. A compile is the main check. A small test could build ListProvider with a ViewModule and confirm that get() returns the presenter it was given.